In WorkFlowTaskServiceImpl and WorkFlowInstanceServiceImpl, several service methods put the flow result into a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. The methods should return the result directly, with behaviour left as it is.

Each of these methods starts a flow through quickWorkFlowConfig.workflow, executes it, and reads the result from the FlowContext. The result goes into a typed local (List<WorkFlowTaskResponse>, PageVo<WorkFlowTaskResponse>, and so on) and is returned on the next line. The local does nothing except give a type to the value read, such as a generic type to a raw List.class or PageVo.class read. The method's declared return type already gives that same typing, so the variable can go. I keep the same calls and keys: getData("list", List.class), checkInstanceData(PageVo.class), getData("contextData"), getData("workFlowInstanceList", List.class).

I am not switching getData to checkInstanceData or the other way. That would change how a missing value behaves. The comments about key matching also stay. Unchecked-conversion warnings move to the return statement but don't change in kind. Existing tests should pass as before. If any are added, they should pin that each method returns the stored value for its key and still returns null where getData found nothing.